The Robolectric test classes still use fully qualified class names inline in a few places. UpdateCheckTest casts to android.app.Application and calls android.os.Looper.getMainLooper() with full package paths, and LauncherStartTest builds a java.io.DataInputStream the same way. This is noisy and inconsistent with the rest of the file, which imports its Android and Java types. The tests should read cleanly through ordinary imports, with no change in behaviour.

In UpdateCheckTest, forcedUpdateOnWifiGoesThroughDownloadManager writes out android.app.Application to cast the context before granting WRITE_EXTERNAL_STORAGE. Later, after the download-complete broadcast, it writes out android.os.Looper to idle the main looper. Everything else in the file comes in through the import block, which already holds android.app.Dialog, android.app.DownloadManager and android.net.Uri. The inline names are probably leftovers from quick edits, not a deliberate way of avoiding a clash. Before I import anything, I still need to confirm that nothing in the file or its package already uses the simple names Application or Looper. Otherwise the import would shadow it or become ambiguous.

I'm choosing plain imports over a static import of getMainLooper because that keeps shadowOf(Looper.getMainLooper()) readable and matches how the other types are used. Each import goes in alphabetical order among its android.app and android.os siblings. LauncherStartTest gets the same treatment: java.io.DataInputStream is imported next to java.io.File, and the readFully call uses the short name. This is refactoring only, so no new test is needed. Both test classes should compile and pass exactly as before, and the same assertions on the FORCE UPDATEING preference and the apprefresh.js bytes must still hold.